The game activity talks to the ads, analytics and Play Games libraries through calls with unclear one-letter names such as `a()`, `b()` and `c()`. The code does not read as the documented public API of those libraries, and it is hard to tell which call loads an ad, shows one, submits a score or unlocks an achievement. Each of these calls should use the library's documented method names, so the activity builds against the published SDKs and can be maintained. Banner and interstitial ads, screen and event tracking, leaderboards and achievements should behave exactly as they do now.

The activity sets up a `RelativeLayout` with the game view and an `AdView`. It creates an `InterstitialAd` with a listener, starts a Google Analytics tracker, and reports activity start and stop. It also submits leaderboard scores, opens the leaderboard and achievement screens, and unlocks achievements. Almost every one of these library calls uses a name like `a`, `b` or `c`, and several are overloaded: `Games.Leaderboards.a` appears with three different argument lists. None of these are the documented names for the ads, analytics or games APIs. That is the whole problem. The logic is fine, but it is written against names the public SDK does not expose.

I am not going to redesign anything. I am mapping each call to its documented counterpart and keeping the arguments and control flow as they are. Any restructuring, such as wrapping the SDKs behind helpers, would make it harder to confirm that behaviour is unchanged. A straight rename keeps the review to "is this the right method?"

Because of the overloading, each call has to be matched by its arguments and what it does, not by its name. Here is the mapping:
- `Leaderboards.a(client, id, score)` becomes `submitScore`.
- `Leaderboards.a(client, id)` becomes `getLeaderboardIntent`.
- `Leaderboards.a(client)` becomes `getAllLeaderboardsIntent`.
- `Achievements.a(client, id)` becomes `unlock`, at both unlock sites.
- `Achievements.a(client)` becomes `getAchievementsIntent`.
- On the interstitial, the no-argument `a()` checks whether an ad is loaded, so it becomes `isLoaded()`, and `b()` shows the ad, so it becomes `show()`.
- In the listener, `a()` is the empty load callback and `b()` is the one that reloads after the ad closes, so they become `onAdLoaded` and `onAdClosed`.
- `GoogleAnalytics.a(this).a(this)` in `onStart` is `reportActivityStart`, and `.c(this)` in `onStop` is `reportActivityStop`.
- `newTracker` plus `enableAutoActivityTracking(true)` replaces the tracker setup.
- `setScreenName` plus `send` replaces the screen-view tracking.
- `AdRequest.Builder().a()` becomes `build()`, and `adView.a` and `interstitialAd.a(adRequest)` become `loadAd`.

The event builder needs the most care. The chain `a(category).b(category + "_" + action).c(action)` has to become `setCategory(category)`, then `setAction(category + "_" + action)`, then `setLabel(action)`. Swapping action and label would quietly corrupt the analytics data without breaking any build. The `(Context) this` casts were only there to pick an overload of `GoogleAnalytics.a`, so `getInstance(this)` no longer needs them. I also want to use `AdSize.BANNER` instead of the fully qualified `com.google.android.gms.ads.AdSize.a`. That means checking that `AdSize` is imported, and that the `Context` import is still used elsewhere before I leave or drop it.

Other code moves with this. The activity test asserts on the same SDK surface: it compares the banner size against `AdSize.a` and calls `a()` on the interstitial to check whether it is loaded. Those assertions need to switch to `AdSize.BANNER` and `isLoaded()`. Any shadows or fakes the test setup uses for these SDK classes probably need to expose the documented names as well, and I need to check that.

The tests should pin down the same behaviour as before:
- After setup, the layout has two children: the GL game view and a loaded `BANNER` ad view.
- The interstitial is loaded after setup.
- Closing an interstitial triggers a new load.
- `showInterstitialAd` with a non-loading-screen mode shows a loaded ad exactly once, which leaves nothing loaded.
- A second call while nothing is loaded requests a new ad instead of showing one.

If those pass with the renamed calls, the mapping for the ad lifecycle and listener is right. I still need to review the games and analytics mappings by reading them carefully against the library documentation.